The ad-close callback's two arguments are named `sceneId` and `placementId`, but the values probably are an eCPM figure and a hash id. The "old_user_packet" report sent to JavaScript then looks like it carries scene and placement data, which misleads anyone reading or debugging it. The names should say what the values are.

Right now `onAdClose` takes `sceneId` and `placementId`. If `hasGetReward` is set, it passes them in that order to `GetParamUtil.GetReportActionParamString` with the "old_user_packet" action and sends the result through `notifyJavaScript`. Otherwise it sends the fixed failure JSON. The values arriving here are probably the ad's eCPM and a hash id, not scene or placement identifiers. I still need to check that against the listener's contract and against what the report helper expects in those two slots.

The fix is to rename the parameters to `ecpm` and `hashId` at the override and use the new names in the report call. Java does not require override parameter names to match the interface, so nothing else has to change. I am not touching the helper's signature or adding a comment, because renaming where the values arrive fixes the meaning for every use below it.

Behaviour stays the same. The argument order into the helper and the `hasGetReward` check are unchanged, and so is the failure payload. A test should confirm two things: the reward path still emits the same "old_user_packet" string with the first and second callback arguments in the same positions, and the non-reward path still emits the identical failure JSON.